On the group-purchase book payment screen, the price with a coupon applied breaks when the device language uses a comma as the decimal separator, as German or French do. The whole and fractional parts of the amount do not split correctly, which can crash the screen, and the pay amount cannot be parsed back. The total should always show and parse as a dot-separated two-decimal number, such as "49.90", whatever the device locale is.

When a coupon applies, the screen takes orderPayPage.getTotalPrice() minus couponPrice and formats it with String.format("%.2f", ...) four times. The first result goes into tvOrderMoney with a "¥" prefix. The second and third are split on "\\." to fill tvPriceTrueB with the integer part plus "." and tvPriceTrueS with the two decimals. The fourth is parsed back with Double.valueOf to set payPrice. String.format without a locale uses the device default, so in a comma-decimal locale the text becomes "49,90". The split then returns a single element, index [1] throws ArrayIndexOutOfBoundsException, and Double.valueOf throws NumberFormatException on the comma.

The smallest fix is to pass Locale.US to each of the four calls, so the separator is always a dot and the split and parse work as the comments describe. That needs a java.util.Locale import. I could compute the string once and reuse it, or split on the locale's own separator, but the parse step needs a dot anyway. Pinning the format locale keeps the displayed text and payPrice in agreement, which is what the existing comment promises. Locale.ROOT would also work; US is the conventional choice. The value can probably go negative if the coupon exceeds the total. That gives "-" plus digits, which still splits on the dot, so it is unaffected here.

Other String.format calls in this file or elsewhere probably have the same issue and still need a look. A test should set the default locale to something like Locale.GERMANY, apply a total of 59.9 with a coupon of 10, and check that the texts are "¥49.90", "49." and "90" and that payPrice is 49.9.